The ProfileOrdersBlock serializer does not line up with the kotlinx.serialization API. It uses decoder and encoder types it never imports. It casts element serializers to an unclear type, ValueSerializer2, and it asks whether to write defaults through an unclear method, p, that takes no element index. The class should build against the real library interfaces and keep its current behaviour. That behaviour is: title is always written, icon and both paddings are skipped when they hold their defaults unless the encoder wants defaults, and decoding works as before. Sibling serializers in the same area need the same treatment.

Today the serializer refers to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them. When it decodes topPadding and bottomPadding, it casts the holder values at indices 2 and 3 to ValueSerializer2 before passing them to decodeSerializableElement. The encode path already casts the same holders to KSerializer. For icon, topPadding and bottomPadding, the encode path calls output.p(pluginGeneratedSerialDescriptor) to decide whether a default must still be written. It compares icon to "OrderOutlinedTC4" and each padding to Spacing.Sp8.

The cause is that these names do not match the library. decodeSerializableElement takes a deserialization strategy, and KSerializer satisfies it, so casting to KSerializer makes decode consistent with encode. The real CompositeEncoder query is shouldEncodeElementDefault(descriptor, index), and it takes the element index. I pass 1 for icon, 2 for topPadding and 3 for bottomPadding so that each index matches the element being encoded. I could simply rename p to a descriptor-only method, but the library answers this question per element, so the index has to go in. The fixed indexes 0 to 3 make the mapping unambiguous.

Behaviour should otherwise hold. Title at index 0 is still written unconditionally with encodeStringElement. Decoding still passes the current value as the previous value, so a repeated key sees the earlier value, and it still sets bits 4 and 8 in the mask. Unknown indexes still go to TinkKmsSerializer.throwUnknownField. The icon comparison still uses ObjectsUtil.areEqual. A sibling serializer is moving to Intrinsics.areEqual, so whether this one should follow still needs a look. The other serializers in this group get the same kind of alignment, but the shared holder array element type, which some siblings are moving to Lazy, needs checking for this model too.

Tests should pin down several cases. Encoding with defaults produces only the title when defaults are not requested, and all four elements when they are. A non-default icon or padding is always written. Round-tripping returns equal objects. A payload that repeats the topPadding key decodes to the last value. An unexpected element index throws.